On the gas expense screen, after going back from the outlet list to the brand list, sorting by brand name and exporting to Excel still act on the outlet list shown before. They should act on the list now on screen.

Today mAdapter is whatever adapter was filled most recently. Drilling down replaces it, but the back_btn and back_btn2 handlers only switch the views and the isLevel1/isLevel2/isLevel3 flags. After returning to the brand view, mAdapter still holds the deeper list. So the header sort and the export check (mAdapter.getValues().size()>0) work on data that is no longer visible. The comment on that check even admits it tests "whichever list was filled last".

I'll point mAdapter back at the visible list's adapter in each back handler: data_list_hubwise when returning to level 2, recyclerView when returning to level 1. Re-fetching or refilling the lists would redo work for data the RecyclerViews already hold. The cast assumes both lists use GasExpenseAdapter, which I still need to confirm. If a list has no adapter yet, the cast just gives null, and the export check already guards against null. I'll also update the comment. The test should go back to the brands, click the brand header, and check that brands, not outlets, come out sorted by name.